In the vehicle list screen, the list that holds each vehicle's make is called `makeid`, but it is filled from the `Make_Name` field. It holds make names, not IDs. The adapter parameter that receives it has the same misleading name. Anyone reading or changing this code may wrongly treat the values as identifiers. This is part of a wider cleanup of misleading names across the app. The list and the parameter should be named for what they really contain. What the screen shows and how it behaves must not change.

The fragment keeps several parallel `ArrayList<String>` fields, one per column of the vehicle response. They are `alVehicleList`, `vehicleType`, `makeid`, `fuelId`, `alPresetAmount` and `fuelName`. There are two loading paths. The first fills the lists only for entries whose `GradeType` matches `strGradeType`. The second fills them from `jArray` in a background step and builds the adapter when `status` equals "00". Both paths add `jObject.getString("Make_Name")` to `makeid`. Both then pass that list to the `VehicleList` constructor, which stores it in `this.VehicleMake`.

So the contents are display names, and the adapter field already says "make". Only the fragment field and the constructor parameter carry the "id" suffix. A reader could easily take that as a lookup key, the way `vehicleType` really holds `VehicleType_ID`. The same kind of cleanup is being done elsewhere in the project. `srdCode` is becoming `places` in the place adapter, `hexaConversion` is becoming `padTo16`, and the date picker variables are being renamed to match the values they hold. I want this list to follow the same rule and be named for its data.

I'll rename it to `makeNames`, both as the fragment field and as the `VehicleList` constructor parameter. That keeps the argument and parameter names matched at both call sites. I considered leaving the field and renaming only the parameter, but then the confusing name stays where the data is filled. I also won't rename `VehicleMake` or touch the JSON key. `VehicleMake` is already accurate, and `Make_Name` belongs to the server response. Widening the scope to restyle the other parallel lists, such as `fuelId`, isn't justified. Some of those names do match their data, and that is a separate decision.

`VehicleList` looks like a nested class, so its constructor parameter shadows the outer field of the same name. That was true before the rename as well. The assignment targets `this.VehicleMake`, so the shadowing has no effect. Before finishing, I still need to search the whole file for any remaining `makeid`, for example a `clear()` call before reloading or a use in a click handler. A missed reference would fail to compile, so it wouldn't slip through silently. I'll also check other files in case they reach the field directly.

There is no behavioral change to pin down here. The order of inserts and the arguments passed to the adapter stay the same. The meaningful check is that the project compiles. Beyond that, an existing or simple test could confirm that `VehicleMake` at a given position equals the `Make_Name` of the matching response entry, with the list still kept in step with `alVehicleList`. That would guard against anyone later mistaking this list for IDs and changing what feeds it.